Semi-native ads cannot be served from the GDT (Guangdiantong) platform today. When a space is set up with a GDT source (platform id 6) and the app loads it through TorchAd.getSemiNativeAdLoader, the load fails with an error string and no ad comes back. Only CSJ can fill semi-native placements. GDT should fill them too: the app should get a TorchSemiNativeAd with its title, be able to bind it to its own view, and receive onAdShow with the matching impression report once the view appears on screen.

AdBridge routes a semi-native request by platform id. Id 9 goes to CSJSemiNativeRequestAdapter. Every other id falls through to requestNative with a NativeWrapper. DistributionStrategyTest relies on this: adTypeNoPlatformServesFails mocks a GDT source (6:8863364436303842593) for a semi-native space and expects a String failure. For GDT, this fall-through path evidently never produces a semi-native ad, so any publisher who configures GDT for a semi-native slot gets nothing.

I'll add a second branch for id 6 that uses a new request adapter built on GDT's NativeUnifiedAD, its self-render 2.0 API. It loads adRequest.getAdCount(3) items. Each NativeUnifiedADData is wrapped in a GdtSdkSemiNativeActAdapter that holds the request, a weak activity reference and the video option. onNoAD forwards the GDT error code and message to onRequestFailed. I considered making NativeWrapper handle semi-native for GDT, but a dedicated adapter mirrors the CSJ branch and keeps the unified-data binding separate from the legacy native flow.

Once GDT can serve semi-native, adTypeNoPlatformServesFails no longer proves anything. It needs a different combination with no serving platform: a native load against a CSJ source (9:901121365), which probably has no native path. The test then uses the existing loadNative helper, so its Activity and Robolectric imports can go.

In GdtSdkAdsTest I'll add a test that loads a semi-native ad and checks the stub title. It then sets a recording TorchEventListener, binds the ad to a TorchNativeRootView with that root as its only clickable view, attaches the root to the content view and idles the clock. It should pin the callback order to exactly onAdLoadSuccess followed by onAdShow, and check that an /aggregate?type=12 request arrives after the request count taken before binding. I also want the request mark in the express test moved to before setAdInteractionListener and render. As written, any report fired during render or before the view is attached would fall outside the window and be missed. Starting the count earlier makes the check tolerant of when the SDK fires it.